Every JSON request the app makes through the HTTP helper builds a brand-new Volley request queue. Each queue starts its own dispatcher threads, which are never shut down, and holds on to whatever context the caller passed in, often an activity. Heavy use therefore piles up threads and keeps screens alive after they close. All JSON requests should share one long-lived queue. Separately, the signed "password" header is still derived from the account name and raw password. It should now be derived directly from the credential value the app stores, so the header matches the updated login scheme.

Today postJson, get and the timeout variant each call Volley.newRequestQueue(context) and add one request to the result. Volley starts a fresh set of cache and network dispatcher threads for every queue, and nothing here ever stops them. A screen that polls or fires several calls ends up with many idle thread groups. Each of them keeps a reference to the context it was given, usually an activity. That is both a thread leak and a context leak, and the helper is constructed per caller, so no instance field could fix it.

I want one queue for the whole process, so I am adding a static RequestQueue field to HttpRequestUtil. Each of the three JSON entry points creates it lazily on first use. Because the queue outlives any single activity, it must be built from context.getApplicationContext(), not from the caller's context. Otherwise the first activity to make a request would be pinned for the life of the app. I prefer lazy creation inside the helper to moving the queue into an Application subclass. That keeps the change local and leaves every call site as it is. The per-request retry policy on the timeout variant stays attached to the request object, so sharing the queue does not change timeouts.

One thing to check is which threads call these methods. The lazy null check has no locking. If the methods are only ever called from the main thread, that is fine. If any caller runs on a background thread, two queues could be created at startup, and I should look at whether a synchronized accessor is needed.

The second part concerns the "password" header that the five AsyncHttpClient-based methods attach alongside "timestamp". Today it is MD5 of (MD5 of account ":" password) ":" time, built from the USER_ACCOUNT and PASSWORD preferences. The login flow is probably changing elsewhere so that the value stored under PASSWORD is already the derived credential rather than the raw password. Under that scheme, hashing account and password again here would produce a header the server no longer accepts. The header becomes MD5 of the stored PASSWORD value ":" time. The timestamp logic stays as it is: current time plus the LOGIN_TIME offset. I still need to confirm that the code writing PASSWORD really stores the already-derived value, and that any existing installs with a raw stored password get handled, probably by forcing a fresh login.

The same expression appears in five methods, and all five have to change together. If one is missed, the endpoints behind it will start rejecting requests while the others work. USER_ACCOUNT is no longer read for the header. I should check whether it is still needed elsewhere, but I will not remove it here.

A test should pin down two things. First, for a known stored PASSWORD, LOGIN_TIME and current time, each of the five header-building paths produces exactly MD5(stored + ":" + time), with a matching "timestamp" header. Second, repeated calls to postJson, get and the timeout variant, including from different HttpRequestUtil instances built with different contexts, all reuse the same RequestQueue, and that queue is tied to the application context rather than an activity.